The Xiaoyu dial-pad test checks only that a dialed number lands in the history adapter and the database. It never checks that the history list actually appears on screen above the pad. A layout regression could hide the history entirely and still pass. The test should catch that.

Today the test types "67890#", presses the dial button and waits until `dial.historyList.getCount()` is 1 and the first adapter item has that number. It then checks the DAO count. Each of these checks runs at the data level. `getCount()` reports adapter size whether or not the list has any height or any children, so a collapsed or hidden history list would go unnoticed.

I want the view to be laid out and then checked for size. The existing static `layOut` helper in RecordingsTest measures and lays out a root view. I plan to call it on the dial activity's decor view rather than write a new helper. After layout, I'll assert that `historyList.getHeight()` is greater than 0 and that `getChildCount()` is exactly 1. Together these show one visible row rendered in non-zero space. The assertion needs `assertTrue` imported. The later clear and redial steps stay as they are.